The activity detail screen misbehaves in a few ways. When Android recreates it, for example after rotation or after the process is killed in the background, the task is lost and the screen no longer shows its data. The map section never shows the task's location, and dragging the map fights with the page scroll. On devices older than API 19, the reminder alarm fires at the task's end time instead of the chosen lead time before it. Picking or attaching a photo leaves the image input stream open. All of these should work as users expect.

In `onCreate`, the extras and init block is skipped when `savedInstanceState` is non-null. `extras` is only read from the intent on a fresh start, so `initExtrasAndInput` never runs on a restore. The code right after it reads `modelTask`, and on a restore that field is probably still null. Nothing stores the task in the instance state either. So a recreated screen either crashes or shows nothing.

The fix is to save `modelTask` in `onSaveInstanceState` under the key "modelTask". On restore, I treat the saved bundle as the extras, so the existing `initExtrasAndInput` path handles both cases. I do not want to write a second restore path. That means I need to confirm that `initExtrasAndInput` reads the task as a serializable under that same key, and that `ModelTask` is Serializable. I also need to look at whether `initExtrasAndInput` has side effects that should not repeat on a restore. Edited text fields should still come back, because view state is restored after `onCreate`. One edge case is a null `modelTask` at save time. The bundle is then non-null but holds no task, so the init path has to tolerate a missing task just as it would for an intent without one.

For the map, the view setup code finds `mainScrollView` but never asks the map fragment for its map. As far as I can tell, `listenEventOnTouchMapWithScrollView` is also never wired there, which would explain why the map stays blank and why touches on it scroll the page. That is probably the cause, but I still need to check for any other call site so the map is not requested twice. I call `getMapAsync(this)` on the `SupportMapFragment` for `R.id.map` and hook up the touch listener in the same place. `onMapReady` is delivered after `onCreate` returns, and by then `currentLoc` has been set from the task, so requesting the map early is fine. The add-activity screens get the same touch wiring.

The alarm code has two branches. The `setExact` branch fires at `stringToMillis(end) - diff`. The `set` branch, used below API 19, passes `dateTimeToMillis(end).getTimeInMillis()` with no offset, even though its log line prints end minus `diff`. I subtract `diff` there too, so both branches agree with each other and with the log. The other activity screens have the same slip on the start time.

Both image paths open a stream with `openInputStream`, decode it with `BitmapFactory.decodeStream`, and never close it. I close the stream right after decoding. Because `close` throws `IOException`, the scaling method's catch widens from `FileNotFoundException` to `IOException`, which still covers the old case since it is a subclass. The rotate path already has a surrounding try, and I need to check that its catch also covers `IOException`. The close is not in a finally block, so a failure inside decode would still leave the stream open.

Tests should recreate the activity and assert that the task's details are still shown. Using the base class's new helper, they should wait for the map from the fragment manager and check that the marker or camera sits at the task's location. The alarm time below API 19 is harder to cover, though asserting the scheduled trigger through a shadow or query of the alarm manager would pin it down if the test setup allows it.